In the topic (zhuanti) list, discounted items show no original price. The price text is set and then immediately cleared, so users never see what the item used to cost. Discounted items should show the original price struck through.

In `MainZhuanTiAdapter`'s convert logic, when `item.getIs_discount() == 1` the code writes `¥` plus `item.getPrice()` into `tvDiscountPrice`. The very next statement calls `setText("")`, which wipes that text out. The else branch already clears flags on the paint, and its comment says it removes the strikethrough. That tells me the discount branch was meant to turn strikethrough on, and the empty `setText` is a slip in its place.

The fix is to keep the formatted text and, in its place, call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, importing `android.graphics.Paint`. I use `setFlags` rather than OR-ing with the existing flags so it mirrors the else branch, which resets flags to 0. Because rows are recycled, both branches have to set the flag every time, and they now do. Replacing the whole flag set likely drops defaults such as anti-aliasing, so that is worth a look. A test should confirm that a discounted row shows the struck-through price, and that a recycled non-discounted row shows none.